The photo storage progress bar shows the wrong fill when a user's photo count is above 100. With a higher photo limit, the bar looks clamped or full even though the text count is correct. The bar should match the displayed count against the applicable maximum.

Right now the progress value is set from storagePhotoCount as soon as the bar is made visible. Only after that does the branching on subscription state call setMax, for example setMax(10) for the basic case. A ProgressBar clamps the progress to its current max when the progress is set. A fresh bar's max is 100 by default, so a count above 100 gets clamped before the larger max is applied. Raising the max later does not bring back the lost value. The text view, set from the same count, reads correctly, so the two disagree.

The fix is to call setProgress once, after all the max-setting branches. That also covers the branch that leaves the previous max in place. I could instead set the max earlier in each branch, but one call at the end is simpler and cannot miss a branch. A test should pin that a count above 100 with a larger max shows that exact progress value, and that the 10-photo case is unchanged.